The request log masks pass, lpass, clientpass, password, apiAccessKey and uapikey, but a user's new password sent as upassword (or upass) still appears in plain text. It should be masked like the other credentials, so that downloading the request log never reveals it.

When RequestLog builds its URL in createUrl, it replaces the values of some parameters with stars. A case-insensitive regex does this. The regex takes an optional "client" or "l" prefix, then "pass" and an optional "word", and it also matches apiAccessKey and uapikey. A parameter named upassword fits none of these, so its value goes into the log unchanged. The simplest fix is to add "u" to the prefix group. That catches upass and upassword, uses the same replacement, and leaves the other parameters alone. I prefer this to adding a separate alternative. The regex still requires & or ? before the name, so a parameter like "xupassword" will not match by accident. I also update the comment so it lists the newly masked names.

The admin test needs to send upassword in addition to apiAccessKey. Its value is built from a unique name, "pw" plus name. After downloading the request log, the test should assert that this value is absent, just as it already does for the key value.